GpsEventLogger refers to the Facebook app-events logger through opaque names (the g_2 type and its m method). It is hard to read what gets logged or how. The class should use the SDK's real logger type and its implicit-logging call so the intent is clear. Sampling and filtering must not change.

Today GpsEventLogger builds its logger from an unclear type, g_2, imported from com.facebook.appevents. logGpsEvent forwards to logger.m(eventName, parameters) only when the process is sampled and the event name starts with GPS_PREFIX. A null name gives false from isGpsEvent, so it is never logged. The names say nothing about what happens. I am replacing the type with InternalAppEventsLogger and the call with logEventImplicitly. Arguments and control flow stay exactly as they are. The same cleanup is happening in sibling files, such as the androidx window-area status mapping and the coil SVG render options, so this fits that wider effort.

Because logger is a @JvmField, Java callers see its declared type. Any of them that call m or name g_2 will probably need updating, and I still need to check that. A test should pin down three things. A sampled "gps"-prefixed event reaches logEventImplicitly with the same bundle. A non-prefixed or null name is skipped. An unsampled process logs nothing.